Our hand-written Koin definition objects are typed as Function2 over Scope and DefinitionParameters, a type from older Koin releases. We want to move to a newer Koin, and these definitions must compile against it and keep resolving as they do today.

In this file, CoroutineDispatcherDefinition implements Function2<Scope, DefinitionParameters, HuaweiAvailabilityChecker>. It ignores both arguments and returns a fresh HuaweiAvailabilityChecker. Newer Koin passes parameters as ParametersHolder, so the definition lambda type no longer matches DefinitionParameters. That type is probably gone or no longer accepted, which breaks every object written in this style. The fix is to change the import, the Function2 type argument and the invoke parameter type to ParametersHolder. The body stays as it is. The object's name suggests a coroutine dispatcher, but it really builds an availability checker. That mismatch is unclear, and I'll leave it alone so the rename doesn't widen the scope.

I could rewrite these objects as inline lambdas in module declarations. That would touch every module and the files that reference these objects, so I'll keep the objects and change only the signature. The same swap has to happen in every sibling definition: the mappers, validators, UserFlagProvider, UserAndDeviceRepositories, SyncReadingGoalScheduler, ScreenDefinition and others. I'll also search for any remaining DefinitionParameters imports and look at the module files that register these objects. A Koin module check test should confirm that each definition still resolves to the same type.